The life-payment bill edit screen has three problems. It crashes when the company list for a project comes back empty. Bill queries are blocked or mis-routed because the city is read from the on-screen city field instead of the selected project. Account numbers that already have a saved bill key are rejected by the project's number regex. Wanted: an empty company list leaves the company rows alone. Queries use the project's own city. The regex check applies only to numbers typed fresh, with no stored bill key.

Right now `onProjectsLoaded` enables the picker when there is more than one company. Otherwise it calls `data.get(0)`, so an empty list throws. I'm making the fallback branch run only when the list is non-empty. With zero entries the company-name and single-company rows stay as they are, and `payProject` is not set from this list. The doc comment currently states the non-empty precondition, so it has to describe the new behaviour instead.

In `queryBills` the city comes from `cityNameView`'s text. That label can drift from the project actually chosen, or still show the placeholder. The project already carries `cityName`, so I'll read it there and keep the existing empty-or-placeholder toast guard. This does assume `payProject` is non-null whenever `queryBills` runs. I still need to check the callers, because an empty project list no longer assigns it here.

In the submit path, the project's `billKeyRegex` is checked against `cusNumber` whenever the regex is present, regardless of any stored `billKey`. When a `billKey` is already stored, the number has been accepted before and shouldn't be re-validated. I'll gate the check on `TextUtils.isEmpty(payProject.billKey)` rather than dropping it, so fresh entries are still checked.

Tests should pin down these cases: an empty list doesn't crash and doesn't change the visibility of either company row; a single entry sets `payProject` and switches the rows; the query toasts for an empty or placeholder `cityName`; the regex message appears only when there is no `billKey`.